The map host view cannot tell whether it sits in a native screen, an MRN page or a Flutter page, and it cannot carry a trace id or a model object from whoever creates it. Downstream code therefore has no context for the map it is drawing. Callers building the view in code should be able to pass the hosting platform, an optional trace id and an optional model, and a native host should be assumed when none is given. Alongside this, the map interfaces are being renamed to say plainly what they do: one builds the inner map view, the other forwards lifecycle calls.

Today AbstractMapView is a FrameLayout that implements QcsMapView. In initMap it picks an adapter class by mapType and loads it by reflection. Each branch looks the class up by name, makes its constructor accessible and casts the new instance to MapAdapter. It then calls the abstract createContentView to get a pair made of a child view and a QcsMapView. It stores the second half in mapDelegate, clears its children and adds the view. Every public method, such as getMap and onCreate through onSaveInstanceState, passes a ChangeQuickRedirect check and then forwards to mapDelegate. The only code-side constructor that takes a type takes a context and a type. It sets mapType before initMap, so that value wins over any xml attribute.

The need has two parts. First, there is nowhere to record the host context. A map inside an MRN or Flutter page is created exactly like a native one, and neither a trace id nor a model can be handed in at construction. Second, the interface names are vague. "MapAdapter" really means a factory for the inner view, and "QcsMapView" is in practice the lifecycle-and-getMap contract. I rename them to MapViewFactory and MapLifecycle. For consistency I also rename createContentView to createInnerView, since the adapters already use createInnerMapView and createInnerTextureMapView.

For the new context I add protected fields: platform, which defaults to NATIVE, traceID and modelHolder. I also add a nested Platform enum with NATIVE, MRN and FLUTTER. I could add setters called after construction, but that does not work here. initMap runs inside the constructor and builds the inner view there, so anything createInnerView or the adapter might read has to be set before initMap runs. I therefore add constructors taking (context, type, platform), (context, type, platform, traceID) and (context, type, platform, traceID, modelHolder). The shorter ones chain to the longest with nulls. The longest sets mapType and the three fields, then calls initMap(context, null, 0), as the existing typed constructor does. A null platform leaves the default NATIVE in place, so a careless caller still gets a defined value. The old constructors are untouched and so report NATIVE. ModelHolder is referenced without an import, so I still need to check that it resolves from this package.

Edge cases: a null traceID or modelHolder is simply stored as null. Subclasses that read these fields must tolerate that. Since the new constructors pass no attributes, mapType comes only from the argument. If it is unset or unknown, initMap still ends at the existing MapCreateException path. The reflection branches cast to the new interface name. Any adapter module that still implements the old interface would fail that cast inside the try, and the exception would be caught. So every adapter has to move over together.

Several other pieces have to change with this. The Amap, Amap 2D, Tencent, Meituan, Baidu and navi Amap adapters must implement MapViewFactory and return Pair<? extends View, MapLifecycle>. The inner wrappers, such as TencentMapViewImpl, TencentTextureMapViewImpl and AmapTextureMapViewImpl, must implement MapLifecycle. The wrappers' PaddingHolder is also being renamed to MapViewportHelper. Every concrete subclass of AbstractMapView must override createInnerView instead of createContentView. The @Override comments naming the interface should be updated too, so they are not misleading.

Tests should check the following. Each new constructor stores the platform, traceID and modelHolder it was given. A null platform ends up as NATIVE, and so do the older constructors. The type passed in selects the adapter, and an unknown type still raises MapCreateException. For each supported type, the reflected adapter casts to MapViewFactory and yields a delegate that receives the forwarded lifecycle calls.